The CertList factory, like its siblings for ContractDetails, DeleteSeal and AnxindunSetting, is typed against interfaces with unclear short names (a provider type called a_2 whose accessor is b(), and a factory interface called dagger.a.c). Because of this, it cannot be wired into a normal Dagger graph or handed standard JSR-330 providers, and the code is hard to read. The factory should use the standard provider and Dagger factory contracts, typed to the CertList it builds. Its public constructor, create and newInstance entry points and its behaviour should stay the same.

Right now CertListFactory implements dagger.a.c and holds three a_2 providers: serviceProvider, accountStoreProvider and sealStoreProvider. The last one supplies FilePaths. newInstance builds a CertList by calling b() on each provider, in constructor order: service, account store, file paths. The class also overrides an untyped b() that returns get(), so its Object-typed entry point simply forwards to the real accessor. None of these types are the ones a Dagger component expects, so nothing outside this odd contract can call the factory directly.

The fix is to depend on javax.inject.Provider and implement dagger.internal.Factory<CertList>. With a generic factory interface, get() itself satisfies the contract and returns CertList, so the b() bridge is no longer needed and I drop it. Every provider lookup in newInstance becomes get(). I considered keeping the a_2 types and adding adapters, but that would keep two parallel vocabularies alive and every caller would still see the unclear names. Switching the types at the source is simpler, and it matches what the standard contracts already provide.

The constructor, create and newInstance keep their parameter order and their roles. Only the declared provider type changes. Argument order into CertList must stay service, account store, file paths. Mixing up the account store and the seal store would still compile if the types lined up, and here they do not, but I keep the order as it is anyway. The per-call creation described in the comment on get() should stay as it is.

The same change is needed in ContractDetailsFactory, DeleteSealFactory and AnxindunSettingFactory, and probably in other generated factories and in whatever component or module builds them through create. Any caller still passing a_2 instances or calling b() on a factory will stop compiling and needs a look. A test should construct the factory from plain Provider lambdas and confirm two things: get() returns a new CertList on each call, and each dependency reaches the right constructor slot.